VMenu's methods for adding actions build an AbstractAction wrapper that is never stored or used, and similar no-op leftovers (redundant casts, an ignored getter call) sit in the desktop pane. This dead code confuses readers and warnings tools. It should go, with menu behavior unchanged.

In both add-action paths of VMenu, after the registration in the first and right after the argument check in the second, the code creates an anonymous AbstractAction labelled with action.getLabel() whose actionPerformed forwards to action.actionPerformed. The result is never assigned, passed anywhere, or attached to the menu item. Its constructor only builds a throwaway object, so deleting these expressions changes nothing. The menu entries still get registered in actionTab/itemTab and added at the same position, and their behavior comes from whatever is wired elsewhere. I'm not wiring the wrapper in as the item's action, because that would be new behavior, not cleanup.

The same pass drops the discarded shell.getDesktopFocusPanel() call and the needless VObjectEditingView casts in the desktop pane. Those casts can only go if view is already declared with that type, so that needs a check. Afterward the ActionEvent/AbstractAction imports in VMenu may be unused. A test should confirm that adding actions at FIRST and other places still produces the same items in the same order, and that clicking them runs the action.